The ad loader's queue of pending load operations uses a helper type whose class, nested entry type and fields have names that mean nothing (xdh_2, e8D_2, xu9q, e8D). Anyone reading the sequencing logic — cancelling queued loads, pulling the next request, merging a new request with a queued one — has to keep guessing what these stand for. Give the type, its entry and its fields descriptive names so the loader reads plainly. Queueing, priority and merge behaviour, and the error code sent when loads are cancelled, should stay exactly as they are.

Today AdLoader keeps a field named sequence of type xdh_2, and its constructor takes one of these as loadQueue. The type holds a queue field xu9q of nested xdh_2.e8D_2 entries, and each entry wraps an Operation in a field e8D. The loader touches this structure in three places. The cancel path drains every entry and calls onError with code 25 on each one. tryLoadNextInQueue polls the next entry when the current sequenced request is null or equal to the one that just finished, then loads it. The enqueue path searches for a queued entry with the same AdRequest, removes it, and merges the new operation into it. It then loads at once when priority is at or below zero, and otherwise offers the entry back and tries the next load.

None of this is broken. The problem is that the names hide what the code means. I want the class called OperationSequence, its entry called OperationSequence.Entry, the queue field called queue and the wrapped operation called operation. The class name says it orders load operations. The entry name says it is one item in that order, and the field names state their roles.

I could instead leave the type alone and add comments at each use in AdLoader. That helps readers of this file only. Every other user of the type would still see the meaningless names, and the comments would drift away from the code. Renaming the declarations themselves fixes the meaning at its source, so I will do that.

The rename belongs with the declaration of xdh_2, which is outside this file. That class and its nested entry must be renamed there, along with their fields. Whatever builds AdLoader and passes loadQueue, probably a dependency injector or a factory, also needs its type reference updated. I need to search the project for every other use of xdh_2, e8D_2, xu9q and e8D. The short name e8D may also appear on unrelated classes, so I have to rename only the members of this type. The downloader parameter type Eq8Lspq_2 looks just as unclear, but I will leave it out so this change stays focused.

The behaviour must stay identical. The drain loop must still skip null polls and report code 25. The merge still removes the found entry, which may be null, before merging, and it reuses the existing entry when one was found instead of creating a new one. The priority check stays at priority <= 0. If the sequence class has ordering logic, such as a comparator on priority, its field references must be renamed without changing that logic.

Tests should pin the behaviour, not the names. One test queues several operations with positive priority and checks that they load one at a time in the same order as before, advancing only when the current request finishes. A second test queues two operations with the same request and checks that they merge into one queued entry. A third test cancels with pending entries and checks that each one gets onError with 25. If these tests already exist, they only need their references updated, and they should pass without any other change.